In the news list, type "1" items show an icon that is downloaded when it is not on disk yet. When I scroll quickly, a row sometimes shows another item's icon, and rows without an icon can suddenly show one. This happens because a download that finishes late still writes its picture into the row it started from, even if that row now shows a different item. A finished download should only update a row that still shows the item it was fetched for. A late download for a recycled row should leave that row alone.

Right now `getView` checks `isImageFileExist` for type "1" items. If the icon is already on disk, it sets it through `bitmapsHolder`. Otherwise it goes through `downloadImage`, which hands `FileDownloaderService` an `imageDownloadReceiver` holding the `ImageView`. When the receiver gets result code 100 and a non-null `targetFilePath`, it puts the bitmap on that `ImageView` and makes it visible, checking only that the view is not null. List rows are recycled, so by then the view may belong to another item, or to a non-type-1 row that was set to GONE. That is the wrong-icon bug.

I'll record, on the view itself, which item it currently shows. For type "1" rows I put the icon link in the `ImageView` tag. For other rows I clear the tag to null. The receiver keeps the link it was started for and only applies the bitmap when that link equals the view's current tag. A stale result is then simply dropped. I considered cancelling the download when a row is rebound. But the service call gives me no handle to cancel, and a finished file is still useful. Because it lands on disk, the next bind of that item should find it through `isImageFileExist`, as long as the download target and the checked path agree. I need to look at whether `getFileName` returns a leading separator and make the nearby comment describe that accurately.

Edge cases: two rows with the same icon link can both accept the result, which is harmless because it's the same picture. A null link never matches, because the receiver requires a non-null `iconLink`. A recycled non-icon row has a null tag, so it is left GONE. A test should bind a row to item A with a missing icon, rebind it to item B before the result arrives, then deliver A's result and check that B's view is unchanged. It should also check that a result whose link matches the tag sets the image and makes the view visible.